The notice DAO is very hard to read and maintain. Its database handle, query object, adapters, transaction calls and the string-array converter all go by short, meaningless names such as `r_2`, `t_2`, `c()`, `r()`, `m()`, `e0`, `d` and `j`. Even the class comment has to explain the write pattern in those terms. I want the DAO written against the persistence library's real, documented type and method names, with the transaction order spelled out in words. Its behaviour must stay exactly the same. This matters because nobody can safely review or change the insert, update, delete or query paths while they read like this.

Today every write in the notice DAO opens a transaction with `c()`, marks it successful with `r()` only if the write did not throw, and closes it with `m()` in a finally block. The insert goes further and manages its statement by hand. It acquires one with `a()`, binds it with `e`, executes it with `m0()`, and releases it with `d` in an inner finally, all before `r()`. Reads build a `t_2` query and run it through `h3.a_2.b`. They look up columns with `p_2.q` and release the query with `j()`. The same unclear name `f3.f_2` serves as the type of the repeat converter and also as the holder of the static helpers `i` and `h` that run the callables. That alone shows how little the names tell a reader.

The fix is to express the same steps through the library's own vocabulary. `RoomDatabase` takes the place of `r_2`, and its calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotMainThread`. `RoomSQLiteQuery.acquire`/`release` replace `t_2`, and `SupportSQLiteStatement` provides `bindLong`, `bindNull` and `bindString`. Cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the callables run through `CoroutinesRoom.execute`, with `true` for writes and `false` plus the cancellation signal for `getAll`. The converter becomes `StringArrayConverter`, with `fromArray`/`toArray`. The continuation and unit types become `Continuation` and `Unit`. The comments get rewritten to refer to the real names.

For the insert, I could keep the explicit acquire/bind/execute/release block so it mirrors the sleep DAO. That DAO has its own `SleepInsertAdapter` and keeps that form. Here the insert adapter is a plain `EntityInsertionAdapter`, so `insertAndReturnId` does the same sequence, releasing the statement in its own finally. A failed insert therefore still never reaches `setTransactionSuccessful`. I want to confirm that release-in-finally holds for the library version in use before I rely on it.

The edge cases I must not disturb all live in the binding and reading code. An id of 0 goes through `nullif` so SQLite assigns a rowid, and `OR ABORT` still fails on a constraint conflict. A null `type` is bound as SQL NULL and read back as null through `setType`. The update binds the id again at the sixth placeholder for the WHERE clause. `getAll` presizes its list and returns an empty list for an empty table. `findById` reads only the first row and returns null when nothing matches. In every read path the cursor is closed and the query released in finally.

This cannot stand alone. The `NoticeDao` interface has to use the same `Continuation` and `Unit` types, or the overrides will not compile. `NoticeDeleteAdapter` needs the same renaming (`createQuery`, `bind`, `EntityDeletionOrUpdateAdapter`), and so do the sleep DAO and the sleep-setting DAO. The sleep-setting DAO's `ItemRegistry` methods should probably become `insertSetting`, `updateSetting` and `getSetting`, which means every caller of the old names needs a look. The file that defines `StringArrayConverter` in this package also needs checking, so that `fromArray` and `toArray` keep the old encoding.

Tests should pin down behaviour rather than names. An insert with id 0 should return a fresh row id. A conflicting insert should throw and leave no transaction open. An update of a missing id should change nothing. A delete should go by id alone. `getAll` on an empty table should return an empty list. A null `type` and a `repeat` array should round-trip through both `getAll` and `findById`, and `findById` for a missing id should return null.